The message input UI state class is hard to read and maintain because its types and helper calls go through short, unclear names. The text flow field has one unclear type, the default-argument constructor takes a different one, null checks and equality go through unexplained helpers, and an unclear constant supplies the default lists. Callers that already use the standard coroutines flow type and the Kotlin runtime helpers cannot match against this class cleanly. The class should speak in those standard types and helpers, with the same checks, equality, copying and default values as today.

Today MessageInputUiState stores its text as a field of type i1_2. The main constructor takes that type, but the default-argument constructor takes a c2_2, which it passes straight through when bit 1 of the mask is clear. Null checks on textFlow, recipients, tags, attachments, sendMessageResult and priceStats run through u6.i_2.o with the name first and the value second. Equality in equals and in the recipient entity-type loop uses u6.i_2.d. The default lists for recipients, tags and attachments come from pd.o_2.i. None of these names says what it is, so every reader has to look them up.

From how they are used, the text flow is probably a mutable state flow, and p1_2.i wraps a SpannableStringBuilder into one. The two helpers are probably a non-null parameter check and a null-aware equality check, and pd.o_2.i is probably the shared empty list. Connected code is moving the same way: the view model's mutableState is being typed as MutableStateFlow in the attachment handler, and the result handler implements FragmentResultListener. This class has to agree with those types, or the places that read state.textFlow or build a state from the view model's flow stop lining up. So I am typing both constructors, the textFlow field and the local in copy$default as kotlinx.coroutines.flow.MutableStateFlow. I am dropping the c2_2 and i1_2 imports and keeping p1_2, because the default-argument constructor still uses it for the default text flow.

I could wrap the old helpers in local, well-named methods and keep calling them underneath. That would leave two names for one thing and still leave the types unclear. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, and using kotlin.collections.EmptyList.INSTANCE, matches what the other handlers now do. A reader can then trace each call to a known library.

The argument order is the easy thing to get wrong. u6.i_2.o takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every call site has to be swapped, including the six in copy$default and the one in canSendMessage on this.recipients. In copy$default the checks run on the newly merged locals but keep the public field names as messages. areEqual keeps its two arguments in the same order as before. The partMessagePrice comparison still uses Float.compare and does not go through any helper, so the NaN and signed-zero behaviour described in the comment does not change.

The default-argument constructor keeps its mask logic as it is. Bits 0x40, 0x80 and 0x100 select the empty list. 0x400 creates a new IdleResult, 0x800 sets the price to 0.0, and 0x1000 sets priceStats to "". Bit 0x8000 becomes isSendButtonEnabled. Only the element that supplies the empty list changes. This class uses Intrinsics fully qualified, so its import block only changes for the flow type.

Tests should pin these points down:
- Passing null for each checked parameter fails and names that parameter.
- equals and hashCode still agree for two states built from the same flow and lists.
- The default constructor with bits 0x40, 0x80 and 0x100 set gives empty recipients, tags and attachments.
- copy$default with bit 1 set keeps the same textFlow instance.
- canSendMessage gives the same results as before for NUMBER and REPLY recipients.